The PdfDocument shadow lives inside the grades test file and is only switched on for that class through its @Config. The app runner used to drive the app from the command line doesn't get it. So any flow that exports a PDF fails there, because Robolectric has no native code for PdfDocument. We want PDF export to work the same way in every Robolectric run: the grades tests, the runner, and any future test class. Nobody should have to remember to attach the shadow to each class.

Right now GradesTest carries @Config(shadows = [PdfPages::class]), and PdfPages is declared at the bottom of the same file. It stubs PdfDocument's constructor. startPage hands back a PdfDocument.Page built through reflection around a Canvas that draws into an ARGB_8888 bitmap. writeTo emits a tiny fake PDF that records the page count. So only GradesTest sees a working PdfDocument. AppRunner has its own @Config, currently with only qualifiers, so exporting a PDF while playing steps there would hit the missing native code.

I'd rather not add the shadow to AppRunner's @Config as well. That just copies the per-class wiring, and the next class would need it too. Instead I'm moving PdfPages into its own file in com.zalviro.campus with the same body, and declaring it in robolectric.properties so Robolectric picks it up for every test class and for the runner. The class doc will say where it is registered, since nothing in the test files will point to it anymore. GradesTest then drops the shadow class, the @Config annotation, and the imports it no longer needs: Bitmap, Canvas, PdfDocument, OutputStream, Config, Implementation and Implements.

The properties entry needs the fully qualified name, and that file still needs a look to confirm the key and that it applies to the test source set. The pdf assertions in GradesTest should keep passing unchanged, which shows the global registration works. The real check is an AppRunner run whose steps trigger an export and finish without a native-code failure.